The room controller's public methods have been reworked and renamed so that each name says what the method does. The message dispatcher still calls the old names, so it no longer builds against the controller and, in places, reads as if it sends messages to the wrong handler. For example, a chat-disable message appears to trigger an admin-change handler, and a "became a couple" message appears to go through the system-message path. The dispatcher should call the controller's current methods so that every incoming room message reaches the right handler, and its behaviour should otherwise stay as it is.

Today the dispatcher calls `isRoomOwner`, `appendMessage`, `kickUserWithReason`, `onUserAdminChanged`, `addMessage` and `showSystemMessage` on the `RoomController` held in `roomStatus`. The controller's API now uses different names, so each of these calls has to move to its counterpart: `isRoomCreator`, `showMessage`, `kickUser`, `muteUser`, `handleMessage` and `showGiftMessage`. Most of these are straight renames. The chat-disable branch deserves care, though. It passes `msg.content.user.uId` to something named as an admin-change callback, and `muteUser` is the name that matches what a chat-disable message means. I should check in the controller that the old and new methods really correspond one to one, and not assume it.

I am keeping each call site's arguments and control flow as they are and changing only the method names. Where a rename reads oddly, the fix belongs in the controller, not in extra logic here. The `isRoomAdmin` helper still narrows the `Long` uid with `toInt()`, so values outside the Int range still wrap. I am updating its comment to name `isRoomCreator`, but I am not changing the narrowing in this pass. The audio enable/disable branch still kicks `selfUid.toInt()` with -1, not the sender. The apply-accept path still wraps its display call in a try/catch so that the RxBus post at the end always fires.

Other call sites of these controller methods elsewhere in the project probably need the same renames. I should search for any remaining uses of the old names so nothing is left referring to them.

A test should pin down the routing. A chat-disable message that has a user should reach `muteUser` with that user's `uId`. One with a null `content` or a null `user` should reach nothing. Enter-room messages should pass `cacheMode` as `!doAction` to `handleMessage`. The couple message should reach `showGiftMessage` only when `doAction` is true, while `dispatchMessage(BeCouplesMessage(msg))` still runs either way. A room-change message should call `kickUser(uid, -1)`. Every message that reaches the end of the first dispatch path should still be posted to RxBus.